Clicking and navigating are done in too many ways across the feature fragments. The collateral home screen uses setSafeClickListener, safeNavigate and navigateById. Other screens use setDebouncedClick, setOnDebouncedClick or setSafeOnClickListener for the same debounced click. Each screen has to know which variant its author picked, and the names are easy to mix up. We want one debounced click helper, setOnDebouncedClickListener, and one guarded navigation call, navigateSafely, which takes either directions or a destination id. This screen should also follow the simplified non-generic BaseActivity. The screen must behave exactly as it does today.

This fragment currently reaches for three separate helpers. setSafeClickListener is wired to btnGiveCollateral, btnMyCollateral and tvVaminoInfo. safeNavigate opens the type picker, the product details page and my-collaterals. navigateById opens procurementIntroIntroFragment. It also casts the activity to BaseActivity<*> so it can observe liveEvent and reload advance money. None of this is broken on its own. The problem is that the same ideas go by different names from screen to screen. The loan type info screen uses setDebouncedClick, the pointing system screen uses setOnDebouncedClick, and the Satna Plus history screen uses setSafeOnClickListener. I am consolidating the core extensions and the platform base classes, so every caller has to move to the single names.

I am renaming the call sites instead of keeping the old names as thin aliases. Aliases would leave exactly the confusion this work is meant to remove, and every new screen would still face a choice. navigateSafely has to cover both of the old navigation shapes. The type picker, product details and my-collaterals calls pass a NavDirections object, one of them built with setToolbarTitle. The procurement call passes a raw destination id. So I expect navigateSafely to be overloaded for NavDirections and for an Int id, and both old imports in this file collapse onto that one name. I still need to check that the id overload carries the same guard against a missing or stale destination that navigateById and safeNavigate gave. If it does not, a fast double tap could start throwing.

BaseActivity is losing its type parameter, so the BaseActivity<*> cast no longer compiles and becomes a plain BaseActivity. The observer body stays the same. Any emission of liveEvent still calls viewModel.loadAdvanceMoney(). Nothing else in the fragment depends on the generic argument. The surrounding logic stays as it is: the products.size > 1 branch, the toolbarTitle null check, the bondType choice between "MAIN_PAGE" and "COLLATERAL", and the guardedClick wrapper around openCollateralsFragment. Only the helper names change.

Other files move in the same sweep. The loan type info, pointing system and Satna Plus screens switch to setOnDebouncedClickListener and navigateSafely and drop the generic BaseActivity cast. The Satna Plus fragment also changes its icon overrides from properties to getLeftIconRes() and getRightIconRes(). It swaps setEnabledState for setEnabledSelected, which sounds like it may also set the selected state; I should confirm that doesn't alter how the apply button looks there. Any fragment I miss will fail to compile, so I will sweep the whole project for the old names before finishing.

For tests, the key point is that behaviour is unchanged. Two taps on btnGiveCollateral or btnMyCollateral within the debounce window should fire once. navigateSafely should reach the same destinations as before, including the toolbarTitle argument on product details and the procurement intro reached by id. A repeated navigation after the back stack has already moved should be swallowed, not crash. A liveEvent emission should still trigger loadAdvanceMoney.